The playback-state query on PlayQueueManager is named isPaused(), yet every caller treats a true result as "music is playing": animating the row indicator, showing the pause button, showing the lock screen. The misleading name invites wrong code. Callers should read the state under a name that matches its meaning.

In this activity's list binding, the animated viewWrapper indicator is shown and started only when the row's MusicInfo equals the queue's current music and isPaused() returns true. Every other row hides the indicator, which resets recycled rows. The other callers read it the same way. MusicBottomPlayContainer, PlayerFragment and LockerPlayMusicView show the pause drawable when it is true, and PlayService shows the lock screen when it is true and the queue is ready. So the method behaves as "is playing", and only its name is wrong.

I considered flipping the method's return value to match its name and negating every call site. That would touch more logic and risk an inverted screen. Instead I rename the query to isPlaying() and keep each condition as it is. The rename inside PlayQueueManager still needs checking, and any remaining isPaused() callers must be found, including the comments that mention it. A test should pin that the indicator animates only on the current song's row while it is playing, and that it stays hidden when paused or on other rows.